There is no one entry point that turns a weather report into a finished picture for a chosen theme. Each caller (home-screen widgets, the notification, theme previews) has to inflate the theme's layout and fill it, then measure, capture and wrap it on its own. That leads to drift between surfaces. We want one call that, given a theme, a report, a target size, and whether the widget's buttons should appear, gives back ready-to-post RemoteViews.

The class already has the pieces: bindWeatherData fills a view from a report, loadIconImages pulls a theme's icons, measureAndTrimRows fits rows to a size, addClockViews overlays live clocks, bindTopButtons wires the widget's buttons, and captureBitmap renders a view to a bitmap. What is missing is a single place that runs them in the right order against a WidgetTheme. So I'm adding a static draw(appWidgetId, theme, report, width, height, buttons). It inflates theme.summaryRes with LayoutInflater from WeatherWidgetManager.app. The theme's asset folder name comes from theme.zipName with ".zip" stripped, because the zip's pictures are unpacked under that name. After binding and trimming, it builds RemoteViews on R.layout.wrv_remote_frame. It adds clocks at scale 1.0 using the report's LocationInfo time zone and sets the captured bitmap on wrv_frame_iv. I capture only after measuring so the bitmap matches the requested width and height.

Buttons are optional because a notification has no appWidgetId or top buttons. The caller passes false there, and the id is then unused. The cast of report.location to LocationInfo assumes every report carries one; that assumption needs a look. Callers such as the notification theme path, which now reads its theme through ThemeApplier, should probably move onto this method. A test should check that a given size gives a bitmap of that size, that the clock views are present, and that button intents exist only when buttons is true.